The thumbnail-grid user list is a class called UserListFragment2. The name says nothing about what it does and is easy to mix up with UserListFragment. I want it renamed for its grid role across the app and tests, with no change in behaviour, so the two user views are easy to tell apart.

UserHomeFragment chooses between two user-list fragments with the gridMode field. "Y" builds UserListFragment2, and any other value, including empty, builds UserListFragment. The class header calls UserListFragment2 the thumbnail-style full list. It is a grid, but the numeric suffix hides that. I am renaming the class to UserGridFragment rather than adding a wrapper or a subclass alias. That leaves one name and no indirection. In this file that means updating the gridMode Javadoc and the instantiation in the "Y" branch. The condition and the fallback to UserListFragment stay exactly as they are.

The rename reaches many classes. These include the click and scroll listeners that hold the fragment or its inner UserAdapter and SendTalkTask, the static imports of hostActivity, and the dialog listeners that log out through the shared host activity. Any file left holding the old name fails to compile. I probably still need to grep for stragglers in layouts or manifests. MainTabsTest should pin down that clicking imgView swaps in a UserGridFragment and that it still shows the same first row.